The lowercase input filter for text fields mishandles what it is given. It lowercases the whole source instead of only the incoming range, which can insert extra or wrong characters. It also drops any spans, such as IME composing styling, on the typed text. Typing into fields using this filter should yield exactly the lowercased typed characters, keeping their spans whenever possible.

Right now `MaskLowercase.filter` returns `source.toString().lowercase(Locale.getDefault())`. That ignores `start` and `end`, so when the framework passes a source whose relevant range is only a slice, the whole buffer is lowercased and returned as the replacement. It also flattens the result to a plain `String`, which throws away any spans on the source. A null source becomes the literal "null" through `toString()` on a nullable receiver.

I'll take only `source.subSequence(start, end)`, lowercase it, and return "" when the source is null. If the source is `Spanned`, I'll copy its spans onto a `SpannableString` with `TextUtils.copySpansFrom`, offset 0. This only happens when the lowercased length equals `end - start`. Locale lowercasing can change length (for example Turkish dotted İ), and then span offsets would no longer line up, so in that case I return the plain lowered string. Tests should check three things. A sub-range source returns only that range, lowercased. Spans survive on an ordinary input. A null source gives "".